In GameManager's Load_Prefs, the stream that reads "gamedata2.txt" is named os, which reads like an output stream even though it is a FileInputStream. This misleads anyone maintaining the preference-loading code. The variable should carry a name that matches its input role, with loading behavior left exactly as it is.

Load_Prefs first calls scores.Load_Skores(). It then opens "gamedata2.txt" through m_context.openFileInput inside a try-with-resources block, wraps that stream in a DataInputStream, and reads the saved game data. The file stream is called os. That name suggests an output stream, while the matching save code probably really does write through one. So this is a naming problem, not a behavior bug. I'm renaming it to is, the usual name for an input stream.

The rename has to reach every use inside the block. That means the DataInputStream constructor argument and the explicit is.close() after ds.close(). Both stay where they are, and the redundant close next to try-with-resources also stays. The FileNotFoundException handling does not change. Since behavior is unchanged, no new test is really needed. The thing to confirm is that loading still reads the saved data the same way and the method still compiles without any leftover reference to os.